HomepageActivity exposes the current area id as getAreaId2 and its location routine as startLocation2. The "2" suffix means nothing and there is no first version beside them. The names should be plain, so callers in the fragments and tests read clearly and nobody guesses at a second variant.

HomepageActivity keeps the located city's id in the areaId field and returns it through getAreaId2. Location is started through the private startLocation2. That method is called from onCreate, from the iv_location click handler, and from switchTab when currentLatLng is still null. The suffixes carry no meaning, so I am renaming the pair to getAreaId and startLocation. Behaviour stays exactly the same.

Because startLocation2 is private, only its own call sites inside the activity need updating. getAreaId2 is public and widely used. The callers include PinCheFragment, KuaiDiFragment, JiChangFragment and KuaicheFragment, which pass it as startCityId, endCityId, cityId and the area id request params, plus the KuaicheTest and HomeTest assertions. Other callers probably exist, so I'll search the whole project to be sure none are left. Compiling will catch any stragglers. The existing tests already check the value, for example that it equals 510100 in Chengdu, so those assertions simply switch to the new name.